The contacts screen no longer builds or behaves correctly now that contacts are passed around as serializable objects and the pull-down list and search box behave like standard Android widgets. The screen still uses the old custom list and edit-text calls, reads the delete dialog's contact as a parcelable, and filters by the user's name even though each row shows the nickname. Searching should match what the user sees, long-press delete should get the right contact, and the list and search header should work as before.

ContactActivity still sets up its PullDownListView through the old custom calls: init(), setMode(ListCallback.REMOVEED), addHeader and setListAdapter. The search box gets its focus listener through MyEditText.setFocusListener. I plan to move these to the standard ListView and View calls: addHeaderView, setAdapter and setOnFocusChangeListener. The separate init and mode calls go away. The header inflation, the click-to-focus listener and the text watcher stay as they are. setScrollListener and the pull-down wiring also keep their current form, and I probably need to confirm that the list class still offers them.

The delete dialog in onPrepareDialog reads the contact with args.getParcelable("item"). The wider codebase is moving entities to Serializable, and DynamicActivity already keeps its items as Serializable. So I need to read the contact with getSerializable and cast it to User. Whoever builds the Bundle for the long-press has to put the contact in with putSerializable under the same "item" key, and I need to check that call site. Otherwise the cast yields null, and the delete listener acts on nothing.

In the search loop, the matching is done on user.getName(). UserListAdapter, however, draws each row from getNick() and applies the highlight ranges to the nick text, clamping them to its length. Matching on name therefore filters on text the user never sees, and the highlight offsets do not line up. I plan to switch the source string to getNick so that the pinyin and substring matching and the highlight ranges refer to the displayed text. A test should search a nickname that differs from the stored name, check which rows remain and where the highlights fall, and also check that a long-press delete removes the right contact.